The SDK's single native video player class is still called VideoPlayer2, even though it is the only player. The numeric suffix wrongly suggests a second or newer player sitting beside another one. Rename it to VideoPlayer everywhere it is referenced, with no change in behaviour.

VideoPlayerFactory holds one final player instance and hands it out through getVideoPlayer(), and both are typed VideoPlayer2. The class's own doc comment calls it the SDK's one native video player, so the "2" carries no meaning and only confuses readers. A wrapper or subclass with the clean name would leave two names for one thing. That is why I rename the class itself rather than adding an alias. In the factory I change only the field type, the constructor call and the getter's return type. Behaviour stays as it is.

The rename also touches the public API. It affects the AdController.onPlayerEvent signature, BaseAdView's empty onPlayerEvent method, and AdVideoView's field, its override and its use of the nested StartListener interface. Every import of com.elderix.sdk.core.VideoPlayer2 has to change as well. Outside integrators calling getVideoPlayer() or implementing onPlayerEvent will probably need to recompile. A compile check is the main test, plus a grep confirming that no VideoPlayer2 references remain, including in reflection strings or ProGuard rules.